The records screens mishandle a few cases. If the doctor's-orders list or the lab/exam list opens empty and a later pull-to-refresh finds records, the "暂无记录！" text stays up and the rows never appear. A lab record with no "num" field breaks the lab list load. In a lab report, a "h" or "l" item with no reference range should still get its arrow. An item with no result, drawn into a recycled row, should not show the earlier row's result. Each of these should behave correctly and be covered by tests.

The existing noOrders test checks only the start: with an empty store, the orders screen shows "暂无记录！" and the doclist view is GONE. Nothing checks what a pull-to-refresh does afterwards. In DocListDetailActivity, setAdapter makes the line and header visible when rows exist, but it never makes listView visible again or hides norecord. A list that was empty the first time therefore stays hidden. getData also replaces the shared list field on the main thread while the worker thread fills it. I plan to have the worker fill its own list and pass it in the message, and to have setAdapter set both visibilities. The test should save an order after the screen is open, pull down, wait for one row, and check that the empty text is gone.

CheckDocListActivity has the same shape. dayfeelist is replaced before the worker fills it, and formData is a shared field. The worker also calls toString on "num" unconditionally, so a lab record without num throws and the handler is never posted. The list then stays empty with no error shown. I want a missing num stored as an empty string, which the adapter already displays as "0". I could require num upstream instead, but the data comes from the server and a count of zero is a reasonable reading. The test should open the check list for a different user (1001) so it starts empty, save a 尿常规 record without num, pull, and expect exactly the row "检验 尿常规 单号：R5 2014-05-21 0". For that, save needs a uid parameter. The old signature stays as a wrapper that uses 1000, so the existing calls don't change.

For the detail screen, labStatusMarks already has a table of status and standard pairs. I am adding two cases, "h" and "l" with no standard key at all. They should still give "↑" and "↓" and show an empty "参考范围：". The builder needs a third branch that leaves the standard key out when the expected range is empty, rather than writing an empty string. That way the test covers a key that is missing, not one that is blank. I need to check how the detail adapter decides between "+"/"-" and the arrows when the standard is null. I suspect it parses the range and currently falls through.

The recycled-row case matters because ListView hands getView a convertView from a row that has scrolled away. If the adapter sets the result text only when a result exists, the old value stays on screen. I am adding a last section with only CheckName "m" and status "z". To test it, I can get the view for position 1, which has result "r", and pass it as convertView when binding the new last row. The texts should be exactly "m", "正常", "参考范围：", with no stale "r". The rows shown are offset by one, so the new row is at cases.length + 1, and waitRows must expect cases.length + 1 rows.

MyDocListAdapter's color index code also carries over between getView calls, so rebinding rows in a different order changes their group colors. I will recompute it from the first row on every call. Recomputing costs a loop per bind, but the lists are short. Keeping the value in the view holder would not survive reuse across groups.

FeeTest should get a matching test for the fee history: an empty history starts no bar animations, and later pulls show one row per day, the latest record of that day, and do so on every pull. That rules out a first-load-only fix.